Two button text bugs need fixing. When I call setContent with an x position on a ButtonView or IconButtonView that has no text yet, the new label ignores that x. Only later calls, once a text exists, respect it. Separately, an IconButtonView's label loses its own colour and takes on the button's tint after a fade or after greying out and back. Labels should land where asked and keep their colour.

In ButtonView and IconButtonView, setContent only assigns x when a text already exists. Otherwise it builds a TextView, hands it to addText and never applies the x, so the first call leaves the label at its default spot. The fix is to call setContent again with the same content, managed and x right after adding the text. That reuses the existing path, which sets text.x, instead of copying the positioning logic. The second call should take the existing-text branch, so it probably can't recurse, but I'll confirm that before relying on it. In IconButtonView, both the alpha path and the greyed-out path restore the text with bgColor, which overwrites the label's colour whenever the button is tinted. Both branches should use textColor.

The tests should check that a first setContent("Go", false, 3f) places the text at 3 on both button kinds. They should also check that after setColor(RED) on an icon button, the text's r, g and b stay the same through setAlpha(0.5f) and through greyedOut being set to true and back to false. The text field is private, so the test reads it through GameHarness.field.